Some UI tests check where a value ends up in storage instead of checking what the app does. The debug data-server test reads default shared preferences directly. This ties the tests to storage details, so they break when persistence changes even though behaviour still works.

In DebugSettingsTest, the test calls the change listener of the "data_server" EditTextPreference and then changes its text. It then asserts that the default SharedPreferences hold other.url() under "data_server". After that it logs in through LoginRequest and expects no failure. That login is what actually proves the app now talks to the other server. The SharedPreferences assertion only restates where the preference framework happens to write the value. It would probably fail if the setting were kept somewhere else. ShopFragmentTest has the same kind of check: it asserts that FileUtil.loadString(context, "usermalllogo") is empty.

I am dropping both storage-level assertions instead of pointing them at a new storage location. Re-pointing them would just tie the tests to the next implementation detail. The PreferenceManager import in DebugSettingsTest is then unused, so it goes too. What the tests should still pin down is the observable behaviour. Login must succeed against the switched server, and the shop tab must show the expected texts such as "62%". Whether other files still depend on the "usermalllogo" file key needs a look.